The binding classes for our layouts do not agree on how they look up child views. The one for activity_create_show calls a local ViewFinder helper, while other binding classes each call their own local helper, one of them under an unclear name. That means several copies of the same lookup to maintain, and any of them could drift from standard view-binding behaviour. Every binding class, starting with CreateShowBinding, should use the standard AndroidX view-binding lookup. Binding results must stay exactly as they are: same views, same missing-view errors, same cast failures.

CreateShowBinding's bind method walks through a labelled block, missingId. For each required view it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, AppCompatTextView, ConstraintLayout, ViewPager2, LinearLayout, AppCompatImageButton, NestedScrollView), and breaks out on null so that id still holds the first missing view. The helper comes from a local package, viewutil. CreateResultBinding and PurchaseBinding use a views.ViewFinder instead, and ActivityMainBinding uses a helper with an unclear name, mj0000O000000o_2.mj0000O000000o. Nothing is broken, but these are parallel copies of one small utility.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. The class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath and no new dependency is needed. That is still worth a quick look in the build file. I could instead make the local ViewFinder canonical and point the other binding classes at it. But that keeps project-owned code for something the library already provides, and it would still leave two differently named local copies to reconcile. Moving to the library call removes that choice entirely.

The main risk is a change in behaviour. ViewBindings.findChildViewById only searches the root's children, not the root itself: for a ViewGroup it runs findViewById on each direct child and returns the first hit. I still need to check what viewutil.ViewFinder does. If it also matched the root view, a layout whose root carries one of these ids would now report that id as missing. itemRoot is the likeliest candidate, so I need to check activity_create_show for where R.id.itemRoot sits. If a local helper also did something extra, such as logging or a fallback search, that would quietly stop, so each helper's body deserves a read before I drop it.

I am keeping the explicit casts in this file. The library method is generic and returns the inferred type, so CreateResultBinding can do without casts. Here the casts are harmless, and the comment near the top of the lookups says a view of the wrong class throws ClassCastException instead of the missing-view error. That behaviour and the comment both stay true either way. Removing casts would only add noise to what should be a one-call substitution. ActivityMainBinding needs one more edit: a comment that names the old helper as the source of a null result should now name ViewBindings.findChildViewById.

After this file, the same substitution applies to CreateResultBinding, ActivityMainBinding, PurchaseBinding and any other binding class that imports one of these helpers. Once nothing references viewutil.ViewFinder, views.ViewFinder or mj0000O000000o_2, they can probably be deleted. I should grep for other callers outside the bindings before removing them, since something else may still depend on them.

A test should inflate activity_create_show, call CreateShowBinding.bind on the root, and assert that every field is non-null and of the expected type, including itemRoot, bigImgList and pageList. It should also inflate a layout missing one required id and check that bind still fails with an error naming that same first missing id. A third case, where a view with a required id has the wrong class, should still throw ClassCastException. Equivalent bind tests for the other converted bindings would catch any difference in lookup scope.